In the decor height loop of EacademyViewPager's measurement code, the local variable holding a decor child's vertical gravity is called `hgrav`. That name suggests horizontal gravity and misleads anyone reading the logic. Rename it so it says what it holds, with no change in behaviour.

In the measure path, for each child whose ViewPager.LayoutParams has isDecor set, the code masks lp.gravity with Gravity.VERTICAL_GRAVITY_MASK. It then adds child.measuredHeight to decorHeight only when the result is Gravity.TOP or Gravity.BOTTOM. The value is plainly the vertical gravity, but it sits in a variable named `hgrav`. That reads as "horizontal gravity", so a reader could easily think the TOP/BOTTOM check is wrong. The name is probably left over from ViewPager's own measure code, where horizontal decor adjusts width.

I'll rename it to `verticalGravity` and touch only the declaration and its two uses in the condition. The mask, the comparisons and the accumulation stay as they are, including the existing caveat that measuredHeight is 0 before the decor's first measure. Since nothing observable changes, no new test is needed. Existing measurement tests, if any, should still pass.